The gratus controller's API has moved from Java-style getter methods to Kotlin properties, so the dialog fragment base class no longer compiles. Its tracking wiring should read the click, view-enter and view-leave observables through the new property form so the project builds and tracking keeps working.

In initView, GratusDialogFragment subscribes to three tracking streams via getTrackingSubjectClickObservable(), getTrackingSubjectViewEnterObservable() and getTrackingSubjectViewLeaveObservable(). It passes them to trackClick, trackViewEnter and trackViewLeave and adds each subscription to disposables. The controller now exposes these as properties, which matches the wider move where gratusController and epoxyRecyclerView on fragments became overridable vals. So the explicit getter calls have to become property reads: trackingSubjectClickObservable and its two siblings.

getGratusController() is still a function call in this class for now. I leave that alone here and will check whether this dialog base should also switch to a property the way the fragment base did. The subscriptions, their targets and the disposables bookkeeping stay exactly as they are. A test should check that a click, a view-enter and a view-leave emitted from the controller each reach the matching track method once.